The activity type overview has two bugs. In the weekly grouping, the start of the two-week window changes with the device locale: where weeks begin on Sunday, the "Monday of this week" lands in the wrong week. The record query can also return no record at all when a multisport child activity holds the maximum value, because child activities are never shown in the list. Both results should be consistent and correct.

For Grouped_by_week, the code sets Calendar.DAY_OF_WEEK to 2 (Monday) and then steps back two weeks. Calendar resolves DAY_OF_WEEK inside the current week, and which week that is depends on getFirstDayOfWeek, which comes from the locale. With a Sunday-first locale, setting Monday on a Sunday moves forward to the next day instead of back six days. Calling setFirstDayOfWeek(Calendar.MONDAY) before the set makes the anchor Monday of the current ISO-style week everywhere. I'm not changing the surrounding comment's claim about two weeks back. A test should fix the locale to en_US, use a Sunday date, and check that the result is two weeks before the Monday six days earlier.

For the record selection, the outer query already limits rows to multiSportParentId is null. The max subquery, however, runs over all activities under the filter, children included. If a child holds the maximum, the equality matches no top-level row and the record disappears. So the subquery needs the same parent condition. When there is no filter, the where string is empty, so I have to emit " where " myself rather than " and ". Tests should cover both cases, with and without a filter, each with a child activity holding the highest value, and check that the best parent-level activity is returned.